In an enhanced book, two kinds of media in the media screens do not show their real content. An HTML chart (a TAB media point) opened in the image viewer is loaded straight from the unpacked book directory as a file URL. A clip picked in the Videos tab is handed to the player by its raw path. Both files are stored encrypted, the same way the book's pages and the chapter's video are, so the reader sees garbage or nothing. Both should show decrypted content, as the chapter view already does, and the enhanced book test should cover both paths.

Right now the image viewer fragment, EnhancedBookImageViewer, handles an HTML media point by hiding the photo and image views and calling webView.loadUrl with "file://" plus the book directory path and the media's path. The enhanced video player fragment calls mVideoView.setVideoPath on the directory path joined with mediaSrc. Neither path goes through decryption. The chapter reader does decrypt: a tapped video in the chapter already goes to FullScreenVideo with a decrypted file, and the existing test checks that the bytes match CLIP. So the media screens are the only places that still read encrypted files raw.

For the video, mEpubManager.getDecryptedFilePath already exists and probably writes the plain file somewhere and returns its path. Wrapping the current path in that call is the smallest fix, and it is consistent with how the chapter video is handled. For the HTML chart I have two choices. One is to decrypt to a temp file and still use loadUrl. The other is to load the decrypted markup directly. EPUB3Reader.readPage already reads a page by URL and decrypts it with the right key for the book's account. I will make it public and pass its result to loadDataWithBaseURL, using the original file URL as the base. That way relative links in the chart still resolve against the book directory. I apply this to both branches in the viewer that load HTML, so the chart decrypts whichever way the page is reached.

One edge case worries me. readPage's doc says content provider books give null. Handing null to loadDataWithBaseURL would show an empty page, so I should check whether those books ever reach this viewer. A second point is that readPage takes a Context, and mEpubReader is the reader activity, which should serve.

In the test, the book gains a TAB media point pointing to charts/flow.html, whose text contains "Flow of the delta". I list it after the two images so it becomes the third page in the viewer. It reuses pic2 as its thumbnail. The shown helper currently returns the pager page's pv_content ImageView. I will make it generic, taking a view id, so the same helper can fetch the chart's wv_content WebView. After swiping to item 2, the test checks that the shadow's last loadDataWithBaseURL data contains the chart text. That pins down the decrypted markup, not just a URL. It also confirms loadUrl is no longer what drives that page.

For the video, after FullScreenVideo is set up, the test goes back through the reader_mainmenu_enhanced menu item and picks tab 2. It then clicks the first child of gv_video. Last, it reads the VideoView's video path from the shadow and compares its bytes to CLIP. A byte-level check is the right assertion, because a raw path would point to a file that exists but is still encrypted, and only the bytes would tell the two apart.

I also need to check that index 2 really is the Videos tab in the tab helper, and that gv_video's first child exists once the main looper is idle. I will update the J20 Javadoc and the book() comment to describe the chart and the Videos tab.